Background jobs report failures through several inconsistent message helpers that live in different packages and take different arguments. The likes fetch should report its failure the same way as every other job: a failure carrying its error code lands in the result flow the screen already watches.

Right now LikesFetch runs GetLikesContinuation on IO. When the upstream fails, its catch logs the error through AppLogger and calls a postError from app.message.MessageUtils with four arguments: the code 60001, a null message, a 6, and viewModel.likesResult. I can't tell what the 6 means. Other jobs call showError, show or showMessage, some with a target parameter, so there is no single way to report an error.

I'm replacing all of these with one app.util.MessageUtils.postError(code, message, flow). It sets flow.value to ApiResult.Failure(code, message). Here that means switching the import and dropping the 6. The positional call then matches code, message and flow. The new helper has no slot for the 6, so I still need to check that nothing depended on it. Every other call site has to move at the same time, or the old imports won't compile. A test should make GetLikesContinuation throw, then check that likesResult holds a Failure with code 60001 and a null message, and that collection stops after the catch.